The passkey setup test starts the intro screen directly, using a hand-built intent with "is_from_login" set to false. It never goes through the route a real user takes, which is turning on the passkey switch in the security centre after setting a lock code. So if the centre's switch stopped opening the intro, or the centre failed to show the passkey as on after setup, nothing would catch it. The test should cover the whole path from the centre's switch through intro and setup, and back to the centre showing the passkey as on.

Today the test builds an Intent by hand with "is_from_login" false and launches PasskeyIntroActivity from it. It clicks the primary button and polls the main looper in 100 ms steps until the intro has a next started activity. It then builds PasskeySetupActivity from that intent, runs the code and submit steps, and finally checks that DataBase's security setting reports the passkey as enabled. The centre, where a user would actually flip the passkey on, is never involved. Its click handler, the intent it builds and how it refreshes afterwards all go untested.

To start from the centre, the device probably needs a lock code first, since the switch belongs to the lock being on. I will build SecurityCodeSettingActivity and type "123456" into its pinView twice, presumably as entry and confirmation. Then I build SecurityCodeCenterActivity through an ActivityController rather than calling get() right away, because I need to drive its lifecycle later. Clicking passkeyView should start the intro. Like the intro, the centre appears to post its navigation half a second later, so the same looper polling is needed there too.

That polling is now needed twice, so I'll move it into a small static helper. It takes the source activity and the expected class, idles until something is started, pops the intent and asserts that its component class name matches. The assertion matters. Without it, a centre that opened the setup screen directly, or some other screen, would pass unnoticed, because the next builder would accept any intent. Using the real intent from the centre also replaces the hand-made "is_from_login" extra. Whatever the centre actually sends is what the intro receives.

For lifecycle realism I pause and stop the centre before building the intro, so it stays behind as it would on a device. After setup finishes and the database says the passkey is enabled, I restart and resume the centre. I then wait until passkeyView.isSelected() becomes true. The centre probably refreshes its switch in onResume or onRestart from the security setting, possibly asynchronously, which is why I poll with ViewRecorder.until rather than asserting at once. If the refresh lives somewhere other than resume, that needs a look. If the centre is not refreshed on return, the test would hang until the poll gives up rather than failing fast.

The existing steps in the middle stay as they are: the intro's primary button, setup's btn_next, the input_verify_code field appearing, the texted code and btn_submit until the screen is finishing. The doc comment on the test needs rewording to describe the longer path. I also need new imports for assertEquals, Activity, ActivityController and the two security activities. This relies on pinView and passkeyView being reachable from the test, which I should confirm.

In the end the test pins down four things. Flipping the centre's switch with no passkey on the device leads to the intro and not somewhere else. The intro's create leads to setup. The texted code turns the passkey on in storage. And returning to the centre shows the switch selected. Each navigation step is checked by class name, so a broken route fails clearly instead of merely wandering.